Tapping highlighted spans in a dynamic post's text sometimes triggers the wrong action. Any span whose text merely contains the word "subject" or "phone" somewhere, not just at the start, is treated as a topic or phone link, and its text is then cut at a fixed offset. Only spans that actually start with those keywords should act as topics or phone numbers. Separately, the post's list position should be read from the menu view when the menu is opened, not later inside the delete callback.

In the clickable-text callback, the branches test `text.contains("subject")` and `text.contains("phone")`. They then call `substring(7, ...)` or `substring(5, ...)` on the assumption that the keyword is a prefix. The comments say as much: "phone123" yields "123". With `contains`, a span such as "myphone" or "see subject" matches. The fixed-offset substring then returns a meaningless remainder. Anything like "xphone" (six characters) passes the check and yields garbage. Switching both checks to `startsWith` makes the test match what the parsing assumes, so the offset always removes exactly the keyword. I could use a regex or an indexOf-based slice, but the tags are clearly designed as prefixes, so `startsWith` is the smallest honest fix. A span equal to just "phone" or "subject" still passes and yields an empty remainder. The code after that probably needs a look for that case.

In the menu click handler, `position` is currently read from `menuLayout.getTag(R.id.rv_tag)` inside the network success callback. By that time the view may have been rebound to another row, so the tag may point elsewhere. I'll read it alongside `uid` and `id`, when the click happens, and let the callback use the captured value. Tests should check that a span containing the keyword mid-text does nothing. They should also check that a delete posts the position that held when the menu was tapped.